The test helper that plays a user's steps resolves a step by component name before it looks at the open dialog. When a dialog is showing and one of its buttons or items has the same text as a component's name, the step clicks the hidden component instead of what the user sees. The app's menu has a "Brands" entry, and a component is also named Brands, so such a step goes to the wrong place. When a dialog is open, its buttons and items should win, and unmatched steps should still fail with a clear message.

Right now `tap` handles "wait N" and "back-key", then asks `isBoundInFormEnvironment` whether the step names a component and clicks that view. Only if nothing is bound does it call `tapDialog`, which looks at the latest dialog's positive and negative buttons and then its list items. If nothing matches, it throws "nothing on the screen is named or shows …". The order is wrong for a modal dialog. A real user can only touch the dialog, but the helper prefers any bound name. `MenuItems` holds "Brands", and the brand list is probably also bound as Brands, so tapping that menu entry would call `performClick` on the component behind the dialog.

I'll try the dialog first. `tapDialog` becomes a boolean that returns true when it clicks a button or item and false when no AlertDialog is showing or nothing matches. It no longer throws. `tap` then falls back to the component lookup, and the "nothing on the screen" exception moves there. It is thrown only when neither the dialog nor the form environment knows the step, so the message stays the same. I considered checking for a showing dialog and skipping components entirely. But some steps may still name components while a non-matching dialog lingers, and falling back keeps those working.

Edge cases: `getLatestDialog` may be a dismissed dialog, and the `isShowing` check already covers that. `getItems` may be null for button-only dialogs, and the loop guards for it. The final `idle()` still runs after either path. A test should open the menu and tap "Brands", then check that the menu item's effect happens and the component isn't clicked. Existing tests like the BrandCodes ones should still pass.